The Hilt injection code in DashboardBaseActivity refers to short, unclear names like e.a.c.c_2, e_2.a and N() instead of Hilt's real API. This makes the injection path hard to read and hard to maintain. It should use the real Hilt component-manager and cast APIs, matching the other base classes.

Right now inject() sets the injected flag and then binds the activity. It casts this to c_2 and calls N() to get the component. It treats that component as a DashboardActivityListener. It passes e_2.a(this), cast to DashboardMainActivity, to bindActivity. The names c_2, e_2.a and N are unclear. The sibling classes BaseActivity, MvpFragment and BaseMvpApplication are moving to GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. This file has to follow, or it would still call N() on a type that now exposes generatedComponent().

I am swapping the imports for GeneratedComponentManager and UnsafeCasts. I am also rewriting the single inject line to use typed unsafeCast calls, which mirrors the form BaseActivity uses. I could call generatedComponent() directly, since the superclass probably implements the interface. But casting through GeneratedComponentManager keeps the shape Hilt usually uses. The guard on injected stays, so injection still runs once. A test should check that inject() binds DashboardMainActivity exactly once through DashboardActivityListener.